The debug menu listener imports the account settings view model under the alias "DebugViewModel". A reader therefore thinks there is a separate debug view model, when both menu branches actually work with the account settings view model. The code should refer to that type by its real name so it is clear which state the debug menu changes. Behaviour must stay exactly the same.

In DebugMenuListener, onMenuItemClick branches on kind. When kind is 0, it reads the cloud environment from the menu item title. In every other case it reads the Firebase environment from the title. Each branch declares a local of type DebugViewModel that holds fragment.viewModel. That name is only an import alias for settings.account.AccountSettingsViewModel. Someone reading the file could go looking for a DebugViewModel class or assume the debug screen keeps its own state, but it is the account settings model. The aliases on the same import block, such as the one for the settings repository, are a separate matter and I'll leave them alone here.

The fix is to import AccountSettingsViewModel by its plain name and use that name in both local declarations. Because the alias names the same type, nothing changes at runtime. That covers the environment comparisons, the saves, and the sign-out, which the existing comment says runs on every click. I still need to check that nothing else in this file uses DebugViewModel. A test adds little for a rename like this. Building the project, plus any existing debug menu tests, should be enough to confirm nothing changed.